The paper a peer marker hands to its markers carries the marker's own resource id alongside its options and items. Nothing a marker does needs that id. It should be reduced to what the marker actually works from, without changing how marking behaves.

Today PeerMarkerPaper holds a PrimaryKey resourceId beside onceOnly, selfAllowed and the ordered questions, and exposes it through getResourceId. The only place that builds the paper is probably PeerMarkerSessionImpl.getPeerMarkerPaper, which passes in its own resourceId. Whoever holds the paper already got it from that session, so the id adds nothing. I'll drop the field, the constructor parameter, the getter and the import, and update that constructor call. Before removing getResourceId, I still need to search the project for callers. The class is Serializable and keeps serialVersionUID 1L, so I should also check that no stored or remotely cached instance depends on the old form.

Keeping the field "just in case" is the alternative the code suggests. I'd rather not, because it invites callers to lean on the paper for identity that belongs to the session. While I'm here, the facility's offered list should read its items from getPeerMarkerPaper().getQuestions(), so the page and the marker see the same paper. A test through the pages should pin down the behaviour this must not disturb. Self-marking should be refused when self_allowed is "no", and a second mark of the same peer refused when once_only is "yes". Both should be accepted again after the options flip, and results after moderation should still come out right.